The markdown edit handlers in the editor still call into Markwon through short, meaningless names like `c`, `b` and `a`, so they do not line up with the library's real `EditHandler` and `PersistedSpans` API. Bold styling while editing depends on this working. BoldEditHandler should implement the library's real contract, with readable names, so that it compiles and stays maintainable.

Today BoldEditHandler overrides `c(builder)` to register a factory for BoldStyleSpan. It overrides `b(...)` to find the "**"-delimited run starting at spanStart and set an exclusive-exclusive span over the match, delimiters included. It calls `MarkwonEditorUtils.b(spanStart, text, "**")` and `spans.a(...)`. None of these names explain themselves. The other handlers (italic, code, strikethrough, block quote, heading) are moving to the real names in the same pass: `configurePersistedSpans`, `handleMarkdownSpan`, `persistSpan`, `get`, and `findDelimited` with text first and the start index second. So bold has to follow. I also need to provide `markdownSpanType()`, because the interface probably needs it to route spans to the handler. It should return BoldStyleSpan's class.

The behaviour should stay the same. A null match still leaves the text unstyled, and the span still covers the delimiters with SPAN_EXCLUSIVE_EXCLUSIVE. The argument swap in `findDelimited` is easy to get wrong, so I need to check the order carefully. It is also odd that the current code mixes `MarkwonEditorUtils.a` and `.b` across handlers. That probably deserves a look to make sure `findDelimited` really is the same search for every delimiter. A test should check that "**x**" gets a bold span across all five characters, and that unmatched "**x" gets none.